RequestLineFactory builds HTTP request lines against a local Request2 type rather than the OkHttp Request used elsewhere in app.core. Callers holding a real OkHttp request cannot use it directly. It should accept OkHttp's Request so the networking code shares one request type.

Right now isAbsoluteFormRequired and getRequestLine take a Request2. The first returns true only when the request is not HTTPS and the proxy type is Proxy.Type.HTTP. The second null-checks its arguments with Intrinsics.checkNotNullParameter and assembles "METHOD target HTTP/1.1". Neighbouring classes such as Converter2, HttpUrlModelLoader's factory and RequestSigner are moving to okhttp3.Request at the same time, so keeping Request2 here would leave this class as the odd one out. I'm switching the parameter types to okhttp3.Request rather than adding an adapter from one type to the other. I'm also importing HttpUrl, which the path-and-query part of the target probably needs, and importing Intrinsics explicitly.

The logic stays the same. HTTPS and direct requests keep the path form, and plain HTTP through an HTTP proxy keeps the absolute form. Call sites that still pass Request2 need a look. Tests should pin down that GET with path /b and query c=1 gives "GET /b?c=1 HTTP/1.1". They should also check the absolute-form choice for each combination of scheme and proxy type.